When someone edits an onboarding bill's info and enters a phone that another in-process bill already uses, or an employee number taken by another bill or by an existing employee, the check finds it but the user sees no message. The info-edit forms should show a tip naming the conflict.

Today `vaildSameFieldByHom` and `validNumber` in `OnbrdCommonAppServiceImpl` only build an `Optional` holding the formatted message, such as "%s已被入职单%s使用，请调整。" or "工号%s已被员工使用，请调整。". They leave it to the caller to show it, and the info-edit plugins probably drop it, so the user is never told. I could change each plugin to show the returned string. But both checks already take the `IFormView`, so it is simpler to have each check call `showTipNotification` on that view itself and still return the message. I will guard against a null view, since `validNumber` may be called without one. The interface Javadoc has to say the tip is also shown.

The test runs both the `onbrdinfoedit_dup` and `onbrdinfov2editplugin_dup` scenarios. For each, it pins the tip for a phone held by ONB-002 and for an employee number held by ONB-002. It also pins the tip for E300, which already belongs to an employee. Finally it checks that a finished bill's phone (13800000002) produces no tip.